On the return material list screen, pulling down to refresh leaves the refresh spinner running forever. The list query finishes, successfully or with an error, but the pull-to-refresh indicator never goes away. It should stop as soon as the query returns, whatever the result.

The load method calls MaterialsApi.queryDecCheckGoodsDetails with the houseId. The callback's onError shows the failed state through stateView.showFailedWithMessage. onSuccess reads the page data and decides what to display, and it treats an empty record list as a failure. Neither path tells refreshLayout that the refresh is over. So when the user triggers this load with a pull, the header keeps animating after the data or error view has already appeared.

I'm calling refreshLayout.finishRefresh() first thing in both onError and onSuccess. That way every branch inside onSuccess, including the empty-list and null-data failure branches, ends the refresh, and I don't have to repeat the call in each branch. Calling finishRefresh when no refresh is active is probably harmless, but it's worth confirming for the initial load, which may not come from a pull. A test should pull to refresh and check that the indicator stops for each case: a non-empty result, an empty result, null data and an error.